StartTest currently reaches into MainActivity's layout to dig out the inner WebView by casting the x5web view to X5WebView and taking its first child. That couples the test to view internals. It should get the page through a shared test helper so that layout changes don't break it.

Right now the start-flow test builds MainActivity and pulls the page out by looking up R.id.x5web, casting it to X5WebView, and casting child 0 to WebView. It then asserts the last loaded URL equals WebViewConfig's index URL and that the user agent ends with " com.h5.aiaiu/1.0". The lookup is fragile and duplicates knowledge about how X5WebView wraps its WebView. Other tests probably need the same thing. So I'm routing it through a static page(...) helper on a Pages class in com.h5.aiaiu, taking the activity. I'm not inlining a cleaner lookup in this test.

The helper has to exist in the test sources with the same lookup semantics. I still need to confirm that Pages.page is already in place, since no other code file changes with this one. Once the test uses it, the R and X5WebView imports become unused and go away. The assertions stay exactly as they are, so the test still pins the index URL load and the user-agent suffix.